The map that each request builder hands to the signer is named `nonSignatureParams`, but its entries are exactly the fields that get signed. The name says the opposite of what the map does. That misleads anyone adding a body field about whether it is covered by the signature. The name should describe its role, consistently across all request builders.

In the logout request builder, the map is created empty and passed as the last argument to the signing call, after the secret selection. The sibling builders, like the Google logon and pay requests, fill the same map with token, equipment_id, share_code and so on before signing. The comments there already say these values are the signed ones and must match the body. So `nonSignatureParams` is simply a wrong name, probably left from an earlier idea of what the map held.

A pure rename fixes it. I'm changing neither the signer's behaviour nor which keys get signed. I'll use `signedParams`, since that matches what the comments already describe. Logout's map stays empty, so its signature input is unchanged. The rename must happen in every builder at once, including the AliPay one with its `Any`-typed map, so the naming stays consistent. Existing signing tests should pass untouched, because the values don't change.